The step module's daily arithmetic and hour ordering have no tests. A day's record keeps fractional steps per minute, and the totals must come out exact. Ten minutes of 0.1 steps should make one whole step, not fall to zero through floating-point drift. Hour records must also sort correctly: by hour within the same day, and by day otherwise. Today nothing would catch a regression in either, and a wrong total or a misordered hour would show up directly in users' step charts.

ModuleToday holds per-hour records through getStepRecord(), indexed by hour. Each record keeps a minute-to-double map in getStepMinute() and reports totalSteps(), and the day reports getTotalSteps(). ModuleHour carries an hour number and a creation time, and it is Comparable. The risk in the totals is that 0.1 added ten times in plain doubles lands just under 1 and truncates to 0. So I want a case that puts 0.1 into ten minutes of hour 3 and 2.0 into minute 59 of hour 23. It then asserts that hour 3 totals 1 and the day totals 3. The test assumes a fresh ModuleToday already has records up to index 23. I should check that the constructor really fills all hours before relying on it.

For ordering, the trap is comparing only by createTime, or only by hour. I build three hours from a fixed local noon on 1 January 2026. "early" is hour 9 stamped at noon. "late" is hour 10 stamped an hour earlier, at 11:00. "nextDay" is hour 1 stamped a day later. Because early and late share a day but late has the earlier timestamp, the test only passes if the same day is decided by hour. Because nextDay has the smallest hour number but the later date, it must still sort after both. Anchoring at noon keeps the one-hour shift inside the same calendar day in any time zone. I check compareTo in both directions for early and late so the ordering is antisymmetric, not just one sign.

The work stays in this test class: a new test method, a small helper that builds a ModuleHour, and imports for the two model types. Two other test classes get similar cache-ordering and day-boundary cases, but this file only needs the step model.